ScopedActionLambda still stores its scope as the project-local ContextElement type. Its callers, such as ShowAnimatedContent, are moving to Compose's Modifier type. The lambda needs to take and keep a Modifier so restart callbacks type-check and pass the right object back.

Right now ScopedActionLambda keeps its scope in a field of type ContextElement. Both constructors accept a ContextElement: the variant-1 one takes (int, int, element) and the variant-0 one takes (int, element, boolean), and variant 0 calls ShowAnimatedContent. ShowAnimatedContent now takes a Modifier and hands it straight to the lambda's constructor when it registers the restart scope. So the lambda has to accept and store a Modifier, or that call no longer fits. Sibling lambdas like SurfaceDrawLambda and ContentLambda25 are getting the same swap from ContextElement to Modifier.

I only change the field type, the two constructor parameter types, and add the Composer and Modifier imports. The variant numbering and field assignments stay as they are. I keep the parameter name contextElement to keep the edit small, even though it no longer matches the type. I still need to check the variant-1 callers and the invoke body, which probably calls ShowAnimatedContent with $scope, so that they pass Modifier values too. A test should confirm that a recomposition run through this lambda reaches ShowAnimatedContent with the same modifier and enabled flag.